MediaStatusInfo and the other parcelable cast media classes write themselves to a Parcel through x1_2, a helper class with an unclear name that lives in an internal play_billing package. Its methods are called M, E, g0, D, F and b0, so the serialization code is hard to read and check, and it depends on an unrelated library's internals. The code should use the standard, readably named safe-parcel writing API instead. The bytes written must stay exactly the same.

Today writeToParcel in MediaStatusInfo opens an object header with x1_2.M(parcel, 20293). It writes mediaInfo as field 2 through E. For the fixed-size values it writes a header with g0 and then the raw value: itemId and autoplay in 4-byte slots at fields 3 and 4, and the three doubles in 8-byte slots at fields 5 to 7. It writes activeTrackIds with D at field 8 and customData with F at field 9, then closes the header with b0. The layout is fine. The problem is the dependency. The helper's names tell nothing, and it sits in a billing package that has nothing to do with cast media. MediaLoadRequest, MediaLoadRequestData, MediaSessionRequest and ResolutionInfo use the same helper and need the same switch, probably with other classes as well.

I'll map each call to its plain counterpart: beginObjectHeader, writeParcelable, writeHeader, writeLongArray, writeString and finishObjectHeader. I'll keep the manual header-plus-raw-write pairs as they are rather than switch to typed helpers like writeInt or writeBoolean, so the slot sizes stay visibly the same. One thing still needs a look. beginObjectHeader takes no id argument, so I have to confirm it writes the same object-header marker that M writes when given 20293. Otherwise the reader in ParcelableCreator would reject the data. Null handling also needs checking: a null mediaInfo, activeTrackIds or customData must still be written or skipped as before. A test should write each class, compare the bytes with the current output, and round-trip them through its CREATOR.